The timetable interface is named in a mix of English and Italian across the codebase. Some classes refer to TimetableInterface and others to InterfacciaOrario, and ImportaScenario32 imports both. The code should consistently use InterfacciaOrario, so that every form, model and thread refers to the timetable through one type name.

GrafoPuntualitaForm imports com.cymelia.database.TimetableInterface and takes its constructor parameter as that type. The parameter is already called interfacciaOrario, and the form passes it straight to PanelPuntualita. The same split shows up in CircolatoViewerTableModel, both OccupazioneBinari forms, CalcoloCourses, ListeTableModel and ImportaScenario32. ImportaScenario32 even imports both names. I want the whole project on InterfacciaOrario, since the variable names already use that name.

In this file the work is just the import and the constructor signature. The field and panel wiring stay the same. Whatever creates GrafoPuntualitaForm has to pass an InterfacciaOrario, so I need to check the callers. I also need to check that PanelPuntualita's constructor accepts that type, and probably change it too. A compile of the whole project is the real test, and nothing may still import TimetableInterface when it finishes. The existing puntualità graph behaviour should not change at all.